The add-venue form needs labelled single-line text inputs: a label above a rounded input box that shows a hint while empty. Some fields have a length limit, and for those the user should see a live "n/max" counter beside the label that turns to the error colour once the limit is passed. This is needed so venue name and similar inputs can be entered consistently and users notice when they are over the limit before submitting. The component should accept an optional modifier and keyboard setup, defaulting sensibly when these are left out.

MatchScreens today holds shared screen pieces that ends with a footer text helper. It has nothing that pairs a label with an editable field. The venue form needs that pairing several times, with an optional character counter, so I am adding one composable to MatchScreens rather than repeating the layout per field. It follows the composer-passing style the surrounding helpers use: an explicit Composer, a changed mask and a defaults bitmask. Bit 4 covers modifier, 5 keyboardOptions, 6 keyboardActions and 7 maxLength. A defaulted or null modifier falls back to ModifierCompanion.INSTANCE.

The layout is a column spaced by 4. Its first child is a spaceBetween row filling the width, with the label in the secondary text colour and, when a limit exists, the count. I count code points rather than chars so emoji and supplementary characters count as one. The count uses the error colour only when it is strictly greater than the limit, and the tertiary colour otherwise, so exactly at the limit is not an error. Below the row sits a basicField that is single-line, with min and max lines of 1. It sits inside a full-width surface box rounded at 12 and padded 16 by 12, uses a primary-colour brush, and has a decoration showing the hint while the text is empty. I do not truncate input at maxLength. The form probably validates on submit, so over-length text stays visible and flagged. keyboardActions is accepted for signature parity but deliberately unused, and I will say so in the doc.

The venue form's submit path reads an int state through MutableIntValue. For that, createIntState now needs to return a StateHolder, and the form's style locals need to be typed as TextStyle. Those changes belong with this one. Tests should check that the counter appears only when a limit is given, that the error colour starts at limit+1, that surrogate pairs count once, and that edits reach onTextChange.